On the schedule-appointment screen, a user who picks a date and a time, then opens the time picker again and cancels it, should still have the time they first picked, and that time should be what gets saved with the appointment. Nothing currently checks this flow, so a dismissed picker could wipe or reset the chosen time without anyone noticing, and the appointment would be booked for the wrong hour. I want this behaviour locked down so it cannot quietly regress.

The screen is opened with mode 2, isNew set, and employer and helper users passed as extras. The date picker is a DialogFragment tagged "date", and the time picker shows up as a plain TimePickerDialog. I need to check in the activity how the time picker's cancel and negative-button paths are handled. If dismissing the dialog resets the stored hour and minute, or the picker is rebuilt from defaults instead of the current selection, the saved date_time would be wrong. Since I'm not changing the activity itself, this is a regression test for behaviour that should already hold. If it fails, the activity has a real bug to fix.

The test drives the real UI rather than poking at fields. It clicks the date view, runs executePendingTransactions so the fragment dialog exists, and sets 20 March 2030. It then picks 15:30 and confirms, reopens the time picker and presses its negative button, fills the location and presses schedule. The pass calls give the async work time to settle. A far-future date keeps the appointment from being rejected as past.

The assertion reads what the backend stored, not what the view displays, because the saved value is what matters. The stored date_time is in UTC, so I parse it with a UTC formatter and format it back in local time, expecting "15:30". That makes the check independent of the machine's time zone. I read the appointment at index 1, probably because the harness already seeds one at index 0. That assumption needs confirming against the fixture.